Two fields shared by all actors have misleading names. The one called "turnStartY" has nothing to do with turning: it records the height where the actor started falling. The one called "turnDir" holds which kind of slope the actor stands on. Both names suggest turning, and the same class also has a real turn-state field, so readers of the gravity, landing and slope-walking code in the base actor and the red monster keep mixing them up. Please give both fields names that match what they do. Behaviour must not change at all.

Right now the gravity code in both Actor and RedMon reads turnStartY as the start height of a fall. In the airborne branch, RedMon stores posY in it when it is still -1. It then works out fallDist as posY minus that value, which sets how fast the actor drops. On landing, a fall of more than 48 pixels with energy above 252 calls startFleeing. After that the field goes back to -1. None of this is about turning. turnDir is the same kind of problem. Gravity clears it to 0 unless it holds 100. Landing on one slope shape sets it to 1 and landing on the other sets it to 2. The walking code uses it to make stepY equal -stepX or stepX, so the actor climbs or descends. In the counter == 2 branch it chooses between movePos(-1, 1) and movePos(1, 1) on ticks where tickCount % 3 == 1.

The confusion comes from turnPhase, a real field that sits right next to these two and is tested in the same conditions, for example "posY >= landY || turnPhase == 1". With two "turn" names in one expression, a reader easily assumes they belong together. I plan to rename turnStartY to fallStartY and turnDir to slopeDir. I will leave turnPhase alone. Its meaning on landing is less clear to me, and renaming it is a separate question.

I am doing a plain rename and not a bigger cleanup such as turning the sentinels into named constants or splitting the slope state into an enum. The sentinels are -1 for "no fall in progress", 100 for "slope waiting for the pause to end", and 200, which mode 6 turns into 2. The maintainer asked for names only and no change in behaviour, and a rename is easy to check by reading. I will keep every sentinel value and every comparison exactly as it is. That includes the "<= (posY - fallStartY > 36 ? 8 : 4)" tolerance in Actor, which subtracts the field even when it may hold -1. That expression is odd, but changing it would be a behaviour change, and it belongs in its own discussion.

The declarations live in Actor. fallStartY stays public with the same -1 starting value, and slopeDir keeps package access. Every use in Actor's gravity routine and in RedMon's gravity and walking code has to change together. The comments in RedMon that mention the old names also need updating, for example the note that value 100 marks a slope waiting for the pause and that mode 6 turns it back into 1, and the walking comment about climbing for 1 and descending for 2. Otherwise the comments would point to fields that no longer exist. Because the start-height field is public, other actor subclasses or game classes may read or write it. I still need to search the whole project for both old names before I am done, and the compiler will catch anything I miss.

There are edge cases in how the two classes treat the fall check, and they must stay exactly as they are. RedMon checks energy > 252 together with a known fall start before startFleeing in the flat-landing branch. In the later landing path it only sets turnPhase to 1 when the fall was not a long encased one. Actor instead chooses between startFleeing and setting turnPhase to 1. Both reset the field to -1 afterwards. I will not touch any of these orderings.

A test should pin down the behaviour and not the names. An actor with energy above 252 that falls more than 48 pixels onto flat ground should start fleeing, and a shorter fall should not. An actor that lands on each slope type should end up at the same landY and walk with the same per-tick x and y steps as before. A RedMon with a pending action of 2 that lands on a slope should pause and then resume walking on that slope.